The recent-searches repository reads its history limit through a raw string config key. It should instead take the limit from the search feature's typed configuration, so the maximum number of saved searches is defined in one place with the other search settings.

Right now RecentSearchesRepository.maxHistorySize lazily calls featureConfigService.get with MAX_RECENT_SEARCHES_HISTORY_SIZE_CONFIG_KEY and exposes the result as a Lazy<Number>. That is a stringly-typed lookup detached from the rest of the search settings. I want the value to come from SearchConfig, via featureConfigService.getConfig(SearchConfig).historyMaxEntries, which means importing de.fenrorel.lounge.search.config.SearchConfig. I keep the lazy wrapper and its documented contract of reading once on first access and reusing the value for the repository's lifetime.

Probably historyMaxEntries fits the existing Lazy<Number> type, but I should confirm its declared type. I also need to check whether the old key constant is used anywhere else before dropping it, and whether a missing remote value falls back to the same default as before. A test should stub getConfig(SearchConfig) and assert that maxHistorySize yields historyMaxEntries, and that repeated reads do not query the service again.